The two setInfo overloads in SmartPushManager name their app key parameter appKey2, and their Javadoc @param tags say the same. The odd suffix hints at a second key that does not exist and confuses anyone reading the API. The parameter should be called appKey, with matching docs.

Both setInfo overloads take a String called appKey2. They save it through Preferences.setAppKey along with the alarm type. The four-argument overload also saves the sender, and the three-argument one leaves any stored sender as it is. Nothing else in these methods uses the "2". It is unclear why the name carries it. The Javadoc repeats it in @param. Other classes are getting small readability cleanups at the same time, such as inlined returns, dropped redundant casts, and named result codes in Register. This rename fits with those.

This only renames the parameter in both overloads, their @param tags, and the setAppKey calls. Java parameter names are not part of the signature, so callers that pass values by position need no change. The stored values and the order of Preferences writes stay exactly the same. A new overload or a changed method shape would be needed for no reason. To test it, call each overload and check that Preferences returns the given app key, alarm type and, for the four-argument form, the sender.